The route-summary and route-detail text building in StationNameMatcher is hard to read. Every append to summaryText and detailText is wrapped in a redundant String.valueOf call, and the transfer-gate loop writes its result through a local alias of query.transferTimes instead of the field itself. Please clean this up so the code reads plainly while producing exactly the same strings. The concern is maintainability: these long concatenations are the format contract for the "&"/"%"-separated records, and the noise makes them harder to review and change. No behaviour or output format should change.

Right now, whenever the matcher builds the text for a route, each step takes the form summaryText = String.valueOf(summaryText) + ..., and the same goes for detailText. This happens in both branches: the one that uses desc entries for per-stop times, and the one that prints query.codes minutes. Separately, when query.transferFlags[stop] is non-zero, the code copies query.transferTimes into a local int[] called intArray. After the edge loop it writes the result with intArray[stop] = schedule and then increments query.transferCount.

Neither pattern does anything. Java string concatenation already converts its left operand. If that operand is a String, String.valueOf returns it unchanged. If it is null, both String.valueOf(null) and the plain null + "..." concatenation produce the text "null" followed by the rest. So the wrapper cannot change the result even if detailText starts out null on some path. Only the else-branch visibly sets summaryText to "" first, and I still need to check where detailText is initialised. The intArray alias points to the same array object as query.transferTimes, and nothing between the assignment and the write reassigns the field. Writing query.transferTimes[stop] directly is therefore identical, and it makes clear which structure is being filled in.

I'm choosing the smallest textual cleanup and not a larger refactor. A StringBuilder, or a helper that formats a stop record or a transfer record, is tempting because the two branches duplicate the same formatting almost exactly. That would mix a pure readability change with a structural one, and it would make it harder to confirm that the "&" and "%" separators, the spacing inside the literals, and the order of fields are untouched. Those strings are probably parsed by whatever consumes detailText, so I want each literal to stay exactly as it is. I'll only remove the wrapper around the left operand. Deduplicating the branches can come later, once tests pin the format.

I need to watch a few cases. Some of the concatenations hold arithmetic in parentheses, like (query.count - 1), (targetStationIndex - lastTransfer), and query.transferTimes[...] / 10 and % 10. Because the left operand is still a String, evaluation stays left to right string appending. Each parenthesised expression is still computed as an int before it is appended, so "34" still shows as 3 and 4 and not as string digits. The summary's tripMinutes == infinity check and the Time-based hour/minute split are not touched. The -1 sentinel in transferTimes still selects the "all doors" message.

Nothing outside these blocks should need to change, since no signatures or fields move. I should still check that intArray is not referenced later in that method, because removing the declaration would then break compilation. From the surrounding loop it looks local to that if block.

For tests, I'd pin the exact summaryText and detailText for a route with no transfers, a route with a numbered transfer, and a route whose transfer time is -1, in both the desc-driven branch and the codes-driven branch. These should include a case where tripMinutes is at least 60, so the hours form is used, and one where a code equals infinity, so "0" minutes is printed. A test that checks query.transferTimes[stop] after a transfer is detected confirms that the direct field write still records the schedule. If these strings match before and after the cleanup, the change is proven neutral.